Once a parental channel's PIN has been entered, the test never checks how long that unlock lasts. The behaviour should be covered: switching back within the user's PIN expiry window (600 s) plays the channel without asking again. Once the window has passed, the PIN is asked for again and the channel does not change until it is entered.

The existing test `aParentalChannelAsksThePinFirst` only covers the first unlock. Entering the PIN closes the dialog, "Late Night" becomes `channels.currentChannel`, and "After Hours" shows. Nothing checks what happens on a second visit, so a regression in either direction would go unnoticed: the PIN being asked every time, or never asked again. The test is renamed to cover the whole lifecycle. Waiting 601 real seconds is out of the question, so I move time back by lowering `EitvApplication.instance2.parentalPinVerifiedAt` by 601000 ms. That assumes the field is stored in milliseconds and is writable from the test, which I still need to confirm.

Within the window, I switch to "News 24" and back. The latest dialog must still be the original `pin` instance, so no new dialog has opened, and "Late Night" must be current. After the expiry, the same switch must open a new showing dialog that is not `pin`. The current channel must stay "News 24", which pins down that the PIN gates tuning rather than following it.